After a query-only migration run, the following update-only run does not correctly update the designs that the query listed. Any major that has its own file comes back from the persistent file with a bogus minor ID. The update-only run should migrate exactly the listed designs.

When MxCATIAPersistentFileHandler writes an entry whose major has its own file, "MinorBusID" is absent. String concatenation then writes the literal text "null". The reader puts that text into objectDetails as a real MinorBusID string. So update-only probably treats such a major as if it had a minor with ID "null", and those designs are not handled like the rest. I could stop writing "null" in the first place. Checking on read is narrower, though, and it also handles persistent files already on disk. So when the read value equals "null", I leave the key out, which restores the same absent state the writer saw. I also fix the writer's comment to match.

The test runs queryonly, then updateonly. It checks that designs 1 and 5 carry the new UUIDs of BRACKET_A and SHEET_2, that the migration log has exactly two SUCCEDED entries, and that the persistent file ends up empty.